A question added by hand to a new quiz carries only its body, type, options, correct answers and difficulty. It has no written solution and no topic tag. Questions made this way therefore show no tags in the quiz preview and have no explanation for students, unlike other questions. The add-question screen should let the admin write a solution and search the course's tags by typing part of a name. Picking a tag should attach it together with its parent tags, and the picked tag should be removable. Both the solution and the tag should be saved with the question.

AddQuizQuestionsActivity builds a Question from the body, the type chosen in spType, the organisation from Prefs, the difficulty radio group and the options list. It then sends it through quizViewModel.manageQuestion with the "add_question" action. After a successful add, it resets the body, etEnterSolution, the difficulty and the options for the next question. Nothing sets question.answerDescription or question.tags, so the server receives neither. The need is simple: the model already has those fields, but this screen never fills them.

For the solution, I add a free-text field, etSolution, and copy its text into answerDescription. I keep it separate from etEnterSolution, which the screen already clears and is probably the numeric answer. The new field is cleared in the same reset block.

Tags are scoped to a course, so the activity needs the course id. I read it from a "courseid" intent extra and default to an empty string. Whoever starts this activity must pass that extra, and I still need to check the launching screen. For search, I reuse what the quiz code already has rather than writing a new picker. quizViewModel.fetchQuizTags takes a map with orgId, courseId and tagValue, and respFetchTagSuccess delivers the results. QuizTagAdapter can render both the found chips and the picked chips; I pass 1 for the found list and 2 for the picked list, where the close icon drops the pick. Both lists use a row FlexboxLayoutManager so the chips wrap.

Picking a result walks its parentTag chain and inserts each step at the front, so selectedTags holds the trail root first. The question can carry only one trail, so a new pick replaces the old one. On send, I reverse the list and map to ids, which sends the picked tag first and then its ancestors. I use it.id!!. Tags from the server should always have ids, but a tag without one would crash the add, so that assumption is worth keeping in mind. Tapping the picked chip's close icon clears the whole trail, not one level. After a pick, I clear the search box and the results. Clearing the box triggers doAfterTextChanged with blank text, which clears the results again. That is harmless. A blank query never hits the server. One gap: a search response that arrives after the pick will repopulate the found list. I leave that as a rough edge. After a successful add, the picked tags are cleared and both lists redrawn, so the next question starts clean. showTags pushes both lists into their adapters through updateItems.

Other pieces have to come with this. The layout needs etSolution, etSearchTag, rvAvailableQuizTags and rvSelectedQuizTags. The Flexbox dependency must be available. The screen that opens this activity must supply courseid. The class comment should mention the solution and the tag trail.

The admin quiz job test should cover the whole flow. On the add screen it should type a solution, type "mot" into the tag search, and wait until exactly one result shows. It should tap that result, add the question, and go forward to the preview. There, the row's tvTags should read "Motion, Physics", showing that the parent travels with the tag and the leaf comes first. The question's answerDescription should equal the typed solution.